The JSON response handling in the networking layer is hard to read because its working variables carry vague, placeholder-style names. The parsed response object and the result handed to the callback are named as if they were throwaway locals, so every line of the long per-request-type switch needs a second look to tell which object is which. I want these names, and similarly vague parameter and local names in nearby networking and UI code, to say what they hold. Behaviour must not change at all: the same codes, messages, data and stored preferences must reach callers.

Today `JsonNetOperator` has two paths. `onFailure` builds a result with code 1111, null data and the message "网络异常" and passes it to the callback. The success path parses `rtnInformation` into a `JSONObject`. A missing `success` key, or the string "true", counts as success and sets code 0. `total` and `searchname` are copied only when present. The code then switches on `requestType` to pick the payload key and parser. A server-reported failure sets code -1 and copies `message` and `errcode` only when present. A `JSONException` sets code -1 with null data, and the callback at the end of the method still runs.

None of that is wrong. The trouble is the names. The result object is `localNetResult` and the parsed response is `localObject`. The prefix "local" adds nothing. "Object" hides the fact that this variable is the parsed JSON, which is the thing nearly every case reads from with `getString`. With dozens of cases, a reader keeps mapping `localObject` back to "the response JSON". I am renaming them to `netResult` and `json`. Both are short, match the types, and keep the many `json.getString("rows")` and `netResult.setData(...)` lines easy to scan.

I am keeping this to a pure rename rather than also breaking the switch into per-type methods or a lookup table, even though the repeated shape of the cases suggests it. That restructuring would change where each `JSONException` can come from and how control reaches the final callback. The rules there are subtle: type 24 stores a version on success and removes it again on server failure after the callback returns, and types 5, 32 and 83 (and 46 without a loading dialog) only write prefs and leave data null. A rename cannot disturb any of that, and it keeps the review trivial. All existing comments stay exactly as they are, because they describe behaviour that does not move.

The main edge case is name collisions. The case blocks declare their own locals, such as `message`, `list`, `user`, `result`, `coupon`, `activity` and `userStr`, and I need to confirm that none of them, and no field of the class or of `NetOperator`, is already called `json` or `netResult`. A clash there would cause a compile error at best, or shadowing that quietly reads the wrong object. I also need to change every occurrence, including the duplicated `total` handling inside cases 38 and 80, the `showLoading` branch, and the callback calls both in the failure branch and at the end. `total` keeps its name, since it is already clear.

The same cleanup belongs in neighbouring code. `NetCallback` has `paraOperator`, `paramInputStream`, `paramBoolean` and `paramHttpResponse`, which become `operator` (assigned through `this.operator`), `stream`, `complete` and `response`, with the javadoc `@param` tags updated to match. In `FragmentMy`, the value read from the "coupon_tip" prefs becomes `stored`. The "respone is null " log string stays untouched, because this pass is about identifiers, not text. Other files with similar leftovers probably need the same treatment, and each still needs a look.

A test should pin down behaviour, not names. It should cover: network failure gives code 1111, null data and the fixed message; a response without `success` gives code 0; "false" gives code -1 with `message` and `errcode` carried through when present; malformed JSON gives code -1 with null data; and a representative case such as 13 returns the parsed list with `total` set. Passing before and after, together with a clean compile, shows the rename changed nothing.